In TimeTrackingCoroutine, the PlaySessionViewModel constructor parameter is named `tracker`, which hides what it actually is and reads as if it were a separate tracking object. Rename it so the name matches its type. Readers of the sync loop should see plainly that it works against the view model.

TimeTrackingCoroutine takes a Context and a PlaySessionViewModel, but the second is stored as `tracker`. The body reads `tracker.syncIntervalMillis`, passes `tracker` to `PlaySessionViewModel.syncTimeSaved`, and writes to `tracker.userLiveData.value`. The name implies some separate tracking component, when each use is plainly a view model being read from and updated. I am naming it `viewModel` because that is the conventional name for this type, and it makes the user-state writes read naturally.

This is a pure rename inside the class. The initial delay, the first sync, and the endless loop that only stops when the calling coroutine is cancelled all stay as they are. Since the property is private, only its uses in `run()` have to change. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `tracker =` would break, so I still need to search for that. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing.